The service details view places the service name straight into bold markup without escaping it. A name containing characters such as <, > or & is treated as markup and displays wrongly. The name should appear exactly as entered, still in bold.

Right now getDisplayableServiceName appends serviceName as-is between <b> and </b>. Its comment even says the name is not escaped. Any markup-special character in a service name ends up parsed as HTML instead of shown as text. Only the name should be escaped, not the surrounding <b> tags. So the fix is to escape the name at the point where it is appended, rather than escaping the whole returned string. SimpleTextBuilder.purgeXMLSpecialChars is an existing helper that probably does this, so I'll use it and not write my own escaping. I still need to check exactly which characters it replaces.

Null needs care. A null name currently shows as the text "null" because StringBuffer.append prints it that way. I'll pass String.valueOf(serviceName) to the helper, which keeps that behaviour and avoids handing it a null. I'll update the comment to match. A test should check that a name like a<b>&c comes back with those characters escaped inside the bold tags, that a plain name is unchanged, and that null still gives <b>null</b>.